When PDF generation for a score fails partway, whether from drawing a page, a bitmap allocation or writing the file, the error is passed to the subscriber, but the subscriber then also receives a completion signal. That breaks the Rx contract. The PdfDocument is also left open, a started page may never be finished, and a partial or empty output file stays on disk. A failed export should report only the error. It should release the document and leave no half-written PDF behind, so that callers and later retries see a clean state.

In `call`, the subscriber gets `onNext(createPdfDocument())` inside a try. The catch forwards the exception to `onError`, and then execution falls through to `onCompleted()`. A failing subscription therefore emits both terminal events, which the Observable contract forbids. The first fix is small: return from the catch so `onCompleted` only runs on success.

Inside `createPdfDocument`, the loop creates an ALPHA_8 bitmap per page and calls `preparePage` to start a `PdfDocument.Page`. It draws the title on the first page, the staves and the footer into the buffer, then blits the bitmap onto the page canvas, finishes the page and recycles the bitmap. Afterwards it writes the document to `file` through a try-with-resources `FileOutputStream` and then calls `document.close()`. Any exception thrown in drawing, in `finishPage`, in bitmap creation or in `writeTo` skips the close entirely. It can also leave a page started but never finished, and the output file possibly created but truncated. PdfDocument holds native resources, so leaking it on every failed export is wasteful. A stale partial file could also be picked up later as if it were valid.

I want cleanup that runs only on failure, because the success path already closes the document after writing. I can't just move `document.close()` into a plain finally. The existing comment says the document must be written before close, and I'd rather not restructure what follows the write. So I'll wrap the loop and the write in a try, set a `written` flag right after `writeTo` succeeds, and in a finally act only when it is false. Android's PdfDocument probably complains about closing while a page is still open, so I'll hoist `page` out of the loop and set it to null right after `finishPage`. That way the finally knows whether a page is pending and finishes it before `close()`. After closing I delete `file`. On success, `written` is true, the finally does nothing, and the original `document.close()` runs as before.

Some edge cases. If the failure happens in `preparePage` itself, `page` stays null from its initialization or the previous iteration's reset, so nothing is double-finished. If `finishPage` itself throws, `page` is still non-null and the finally would try to finish it again. That second call could throw and mask the original exception, and that risk is worth keeping in mind. If `writeTo` fails, the stream is already closed by try-with-resources before the finally deletes the file. If the file was never created, `delete()` simply returns false. The bitmap of a failing page is not recycled here. It will be garbage collected, which is acceptable for an error path.

Tests should pin down several things. A failing generation emits `onError` and never `onCompleted`. After a forced failure mid-page, for example a stave that throws while drawing, the output file does not exist. A successful run still produces a complete file and completes normally. Whether `init()` failures should also be covered probably needs a look, since they happen before the try.